On the find (gonglue) page, the web view swaps the whole page for the error panel whenever any request fails. That includes a picture or script that cannot be reached, not only the page itself. A single broken image on an otherwise good page therefore hides everything and looks to the user like the page is down. A failed sub-resource should leave the page shown, with the loading panel gone once the page finishes and the error panel still hidden. The error panel should still appear when the main page itself fails to load.

In FindFragment the WebViewClient's onReceivedError sets hasError and stops the page so the error panel is not covered by a partly loaded page. It does this for every request it is told about. WebView reports sub-resource failures through the same callback as main-frame failures, so a failed image lookup counts as a whole-page failure. The fix in FindFragment is to return early when request.isForMainFrame() is false, before hasError is touched. The alternative is to look at the error code or at the failing URL against the loaded one. That is fragile, and isForMainFrame already says exactly what I need.

FindFragmentTest covers this. The existing error test builds a proxy WebResourceRequest that answers isForMainFrame with false and null for everything else. Once the fragment filters on main frame, that request no longer counts as a page failure, so the test's expectation of a visible error panel would break. I'm pulling the request and error construction into a helper, fail(boolean mainFrame). The existing test calls it with true. The proxy also answers getUrl with Uri.parse(PAGE) instead of null, in case anything in the callback path reads the URL.

The new test, aPictureThatFailsLeavesThePageShown, starts the page and reports a non-main-frame failure. It checks the error layout is GONE right after the failure and again after onPageFinished, and that the loading layout is GONE once the page finishes. That pins down both halves: the early return skips the error path, and the normal finish still hides loading. Other fixes in this batch, such as the adapter visibility and strike-through flags and the early secondary banner tap, are separate and need no changes here.